In the customer statistics fragment, the period-over-period percentage computed from allnum and allnum_last is held in a one-letter local named a, which hides what the value means. Give it a descriptive name, with results exactly as they are now.

Right now, when bean.allnum_last is above zero, the code computes (allnum - allnum_last) * 100.0f / allnum_last into a float called a. It then passes that float through StringUtils.floatDecimal2 and stores the result in bean.allrate. When allnum_last is zero, allrate keeps the bean's default. The nearby comment already explains the formula. Still, a name like a makes readers work out the value from the arithmetic. I'll rename it changeRate, which matches the comment's wording about the change. This is only a readability cleanup, like the renames of mystri/backV and ass in the other files.

The expression, the allnum_last > 0 guard, the float arithmetic and the floatDecimal2 call stay exactly the same. Behaviour should not change. The variable is local, so nothing outside this block needs updating. A test that wants to guard this should check that 120 against 100 still gives 20 after floatDecimal2. It should also check that allnum_last of 0 leaves allrate at its default.